The no-argument bound function reference type claims to be several unrelated callback types at once, so call sites cast it to whatever type the callee wants. It should be one action type, and the lock dialog and onboarding screen should accept it directly.

Right now lockBroken and signOut are read as Action and then cast to do1 before going to ComposeUtils2.LockDialogContent. signOut2 is cast to ClickHandler before AppFunctions.OnboardingScreen. Those casts only work because NoArgFunctionReference implements Action, do1 and ClickHandler together, with a() just forwarding to invoke(). Once that class implements only Action, all three casts would throw ClassCastException at runtime rather than fail at compile time. So I drop the casts and pass the Action values straight through. LockDialogContent and OnboardingScreen probably need to take Action in those parameter positions, and I still need to check that. Keeping the extra interfaces would be less work, but it lets any caller treat a reference as any callback shape and hides mismatches. The Function0 overload of TitledRowWithDetail goes for the same reason.

prepareUnlock and unlock are still cast to oo1. Whether the values behind them are ever NoArgFunctionReference instances needs a look, or those casts could break the same way. A test should render the lock dialog and the onboarding screen, trigger lock-broken and sign-out, and confirm the referenced method runs with no cast failure.